The app has no screen for WeChat's sign-in answer to arrive at. The WeChat login tests work around this by posting the auth-code event straight onto the event bus, so they never check that a real WeChat answer reaches the login screens. We want a WeChat answer to land in the app. A granted sign-in should log the user in, and a cancelled one should leave them signed out on the same screen. The tests should drive this the way WeChat itself does, so the actual path is covered.

Right now the login and bind-phone tests post a WxAuthCode onto EventBus directly. That skips the entry point WeChat calls back into, so the tests say nothing about how the app handles WeChat's answer. There is also nothing that tells a granted answer from a cancelled one. I'm adding WXEntryActivity in the wxapi package. It handles the incoming intent through the SDK in onCreate and onNewIntent. In onResp it posts a WxAuthCode only for a SendAuth.Resp with ERR_OK, and it finishes in every case. onReq also just finishes.

The tests shouldn't build the entry activity's intent by hand, because that would only copy my own guess at the format. Instead, the shared test base gets a helper, answerFromWeChat. It fills in a SendAuth.Resp, writes it into a bundle, and passes that to MMessageActV2.send. The context it sends from is a ContextWrapper that captures the intent instead of starting it, and then the helper starts WXEntryActivity with that captured intent. I set launchMode to 0 so the SDK hands the intent straight to startActivity, as it does before Android 10. I also add the wx_token_key entry to the bundle. Whether handleIntent accepts this intent with the placeholder app id still needs a look.

BindPhoneTest switches to a granted answer. LoginTest should first send a cancelled answer (ERR_USER_CANCEL), idle, and check that no user bean is set and the guide screen isn't finishing. Then it sends a granted answer with the same code and checks the login goes through once. Reusing the code shows that the cancelled answer consumed nothing.